The Gson type token used to serialize and parse the "videoFOUND" preference is named as if it described a saved video. It actually carries QualityOptions, meaning the list of found videos together with their qualities. That name misleads anyone reading the browser, trending and download-sheet code. The token should be renamed to reflect its real target type, with no change in behaviour.

Right now the browser fragment builds a QualityOptions from the downloader's videos and qualities. In both startDownloadSheet and the mobile-data branch it passes that object to Gson's toJsonTree with SavedVideoTypeToken().type. The JSON is stored under "videoFOUND" only when the result is a JsonObject. The trending activity does the same thing, except that it calls getAsJsonObject without first checking that the result is a JsonObject. VideoDownloadSheet reads the string back with fromJson using the same token. The token class extends TypeToken<QualityOptions>, and its doc already says it carries QualityOptions, so the name is the only wrong part.

A pure rename is the cleanest fix, to QualityOptionsTypeToken, which matches the generic argument. I could drop the class and build an anonymous TypeToken at each call site. Because the token is a plain non-generic TypeToken, QualityOptions::class.java would probably work as well. But the named class keeps Java and Kotlin callers symmetric, and it keeps this change purely mechanical. The class file moves to the new name. Every import and constructor call must follow: the browser fragment, TrendingFullActivity, VideoDownloadSheet, and any other users, which still need a grep. The preference key and the JSON shape stay exactly the same, so stored values written before the rename still parse. A test should round-trip a QualityOptions through the token and check that items survive. A build is enough to catch any reference I missed.